Account setup has no step where individual parts of the app can register their own account-related services. They need to be able to register them before the account dependency is installed and the logged-in check runs, so account setup works the same regardless of which parts are bundled.

Right now AccountManager only exposes initAccount, which stores the AccountDependency and continues from there. Nothing gives other modules a chance to plug in account services first. The project already has a service loader, ClaymoreServiceLoader. So I'll add a small initialize() to AccountManager that loads every ServiceRegistrar and calls registerServices() on each. That lets modules contribute without AccountManager knowing about them. I'm choosing loadAll over loadFirstOrNull because several parts may each ship a registrar, and all of them have to run. The optional-hook pattern with a single first match doesn't fit here.

The ordering matters. The init task calls initialize() before initAccountDependencies, which calls initAccount, and the listener is added after that. If no registrar exists, the loop simply does nothing. A test should confirm that every registered ServiceRegistrar runs exactly once, and that this happens before dependency is set.